In the course material screens, leaving a screen before the server answers can crash the app. This applies to the material list (student and faculty), the file viewer during a download, and the new-item form during an upload. A long press on a material row is also not consumed: it shows the row's dialog, and the same touch can go on to open the viewer. A download that breaks off part way leaves a partial file behind, and the next visit opens it as if it were the cached copy. All of these should be harmless, and the tests should prove it.

Today every async answer on the material screens goes straight to the fragment's view. The student list's loadCourseMaterial callback calls requireView(). The viewer's download callback calls requireView() after dismissProgressHud(). The upload's progress callback dereferences view!!, and its result handler reaches for the view after dismissProgressHud(). If the user backs out first, the view is null and these throw. The faculty list already uses view?.… but goes on to touch the adapter and context!!, so it should probably bail out too. The fix in each callback is the same early return when view is null, placed after dismissProgressHud() where a callback calls it, so the HUD still goes away.

The long-press handlers in FacultyMemberMaterialListFragment and StudentMaterialListFragment return false. On a real touch sequence, that lets the click fire after the finger lifts, so the viewer opens on top of the edit/share dialog. Returning true consumes the press. The existing test only calls performLongClick(), which never exercises the lift. So I want a helper that dispatches ACTION_DOWN, idles the main looper for a second past the long-press timeout, then dispatches ACTION_UP. After it, I assert that the current screen is still the list and, for the student, that the alert is showing.

The viewer writes the download straight to a file in cacheDir, and a later visit treats an existing file as cached. When the Ion callback reports an error, the partial file stays. I'll delete the captured file when e is non-null. I'll also rename the lambda's second parameter to _ so that file refers to the target we wrote, not the callback's result. Deleting on error is simpler than downloading to a temp name and renaming, and it is enough because the cache check is by path.

Testing these needs control over when answers arrive. For downloads I'll add a small one-shot ServerSocket server. It reads the request, waits until an answer predicate holds, then writes a canned response and closes. I'll let addItem take an optional url so an item can point at it. To test truncation, the response declares Content-Length: 1000 but sends only a few bytes. The test then checks for the error dialog and that no file exists under the URL's last path segment. That segment has to be unique per port, since the cache file is keyed by it.

For leaving early, I'll wrap actions in leaveBeforeAnswers, using callsHeld to gate the download server. I need three cases. First, tap a course and leave before the list loads, for both faculty and student. Second, tap the Notes row and leave before the download answers; then wait until the 5-byte file exists and no dialog is still showing. Third, start an upload and leave before its answer; then wait until the material is stored, settle, and assert we're on FacultyMemberMaterialListFragment.

The local file picking code is duplicated, so I'll pull it into a pickLocalFile helper that reaches into the picker dialog's callbacks field and reuse it in both tests. New imports are needed for Looper, SystemClock, MotionEvent, ShadowDialog, ServerSocket, Duration, thread and assertFalse.